Each click handler in ViewPagerHolder reaches the View_pager's handler through a chain of redundant casts, such as casting owner.holder to PagerHolder. This clutters three near-identical branches and hides the simple access path. The expressions should be easier to read, with unchanged behaviour.

In onClick, each of the three cases shows one dialog, dismisses the other, and then posts a WallpaperTask with id 9, 10 or 11 to the View_pager handler with a 3500 ms delay. The handler is reached through ((View_pager) ((PagerHolder) owner.holder).host). The inner PagerHolder cast is probably redundant, because owner.holder is probably already declared as PagerHolder. I still need to check that field's declared type. If it is typed more loosely, dropping the cast breaks compilation. I keep the outer View_pager cast, since host is probably typed more generally and handler belongs to View_pager.

The same cleanup fits the sibling listeners for the Latest, Popular and Recent pagers, and the matching access in WallpaperTask, so I do them together for consistency. LockApplyRunnable and WallpaperApplyTask2 keep their longer chains but get View.GONE and Toast.LENGTH_SHORT instead of bare literals. Behaviour must stay identical. Compiling is the main check, and a smoke test should confirm that each case still posts its task id after the delay.